The ad banner view never stops the background work that cycles through its ads. Every call that hands it a list starts another loop, and the earlier loops keep running, even after the view has left the screen. The hub screen is about to show several of these banners, one per menu ad, so this matters more now. A tap can also open an ad whose image is still loading or failed to load, not the one on screen. Setting new ads should replace the old cycling, leaving the screen should stop it, and a tap should open the ad the user actually sees.

Right now setAds stores the list in the field and starts a new LoadAdsThread in a local variable, so the view keeps no handle on it. The thread loops over the ads and their media and, after the last ad, sets i back to -1, so it cycles for as long as the list is non-empty. Nothing ever ends it. A second setAds call leaves the first thread running. Both threads also read the same ads field, so the old one suddenly walks a list it did not start with and may index past its end. Inside the try, ad is set to ads.get(i) before the wait of up to 30 seconds for the bitmap. So during a slow or failed load, performClick opens the next ad while the previous drawable is still on screen.

I'll keep the current thread in a volatile field and have each thread check at both loop heads that loadAdsThread == this. A new setAds then supersedes the old thread without interrupting it, and onDetachedFromWindow ends the cycling by nulling the field. I prefer this to calling interrupt(). An interrupt would land in the future's get and be logged as an error through the existing catch. It would also need care wherever the thread waits between images. The volatile field makes the change visible to the worker thread. Each thread also takes its own copy of the list reference when it is constructed, so a superseded thread never reads the new list.

For the click, I move the ad assignment after the bitmap arrives, next to mAdDrawable, and post an invalidate there so the image and the ad change together. On failure both stay as they were, and until the first image arrives a click gets only the default handling. The comments on setAds, performClick, the catch and the restart need to say this. Edge cases: the check runs only at the loop heads, so a superseded thread still finishes its current wait and may set one last image. A view that is detached and then re-attached stays still until setAds is called again. An empty list still ends at once.

MenuAd.place creates one AdView per active position on the hub and calls setAds once, so those threads now stop when the activity's views are detached. Tests should cover these points. Two setAds calls leave only the second thread cycling. Detaching ends the loop after the current item. A click before any image arrives does not open an ad. After a failed load, ad and the drawable still belong to the last image that succeeded.